The chat message binding classes declare their click, long-click and resend callbacks with the unclear types `h.a0.c.l_2`, `h.a0.c.p` and `h.t`. Kotlin callers cannot pass ordinary lambdas to these setters without adapting them, and the unclear names hide what the callbacks are. The callbacks should be typed as standard Kotlin function types, a one-argument function returning Unit and a two-argument function returning Boolean. The abstract bindings and their concrete subclasses need to agree on those types.

In `ChatMessageBinding5`, the bindable fields `onResend` and `onClick` are typed `h.a0.c.l_2<ChatMessageBean, h.t>`, and `onLongClick` is `h.a0.c.p<ChatMessageBean, View, Boolean>`. The abstract setters use the same types. The comments and arities fit Kotlin's `Function1` returning `Unit` and `Function2` returning `Boolean`. I will retype the fields and the abstract setter parameters to `kotlin.jvm.functions.Function1<ChatMessageBean, kotlin.Unit>` and `kotlin.jvm.functions.Function2<ChatMessageBean, View, Boolean>`.

I could add an adapter so Kotlin lambdas convert into the unclear types. That would leave two parallel callback shapes and still hide what they mean, so I prefer the standard types. I use fully qualified names so the import list stays as it is.

The setters are abstract, so every concrete subclass's overrides have to change in the same step, or they stop overriding and the build fails. That covers whichever subclass implements this class, and also `ChatMessageItemBinding3` and `ChatMessageItemBinding6`, whose overrides use the same types even though `ChatMessageItemBinding6` extends `ChatMessageBinding3`. The `setVariable` casts in those subclasses, and the local copies that `executeBindings` or the click stubs read, need the same change. The sibling abstract `ChatMessageItemBinding2` also needs it. Callers that pass lambdas probably need no edit, but I still need to check any that construct `h.a0.c.*` instances directly.

Behaviour should not change. Dirty-flag handling and how the click stubs read the fields stay as they are, and a null callback still makes the click do nothing. A test should bind a message and call `setVariable` with plain Kotlin lambdas for the click, long-click and resend ids. It should then check that a click invokes the lambda with the bound message, and that long-click returns the lambda's Boolean result.